Before opening the AR screen, HideBtns checks whether the tag images are on disk in the general picture cache. The AR screen now reads its targets from the AR folder instead. The check should look in that folder, and any missing images should be downloaded there. Otherwise AR may open without its target images.

Right now HideBtns counts how many of the arrImage entries exist as <tagimageid1>.png using bmCache.checkPicExist. That checks the ordinary picture cache. If any are missing, it hands the prepared intent to AsyncTaskPic, which downloads from "/tess/api/ips.php?getimagefile=". The AR activity loads game targets from CreateARFile.ARPath, through targets.json entries of ARPath + name + ".png". So a picture sitting in the normal cache doesn't help it. The count could reach the full list size and skip the download while ARPath still lacks the files. The matcher then quietly leaves those targets out.

I'll change the existence check to checkARPicExist and the downloader to ARAsyncTaskPic. Both the check and the download then point at the same AR folder. The setParams arguments stay the same, so the intent is still started once the images are present. I probably need to confirm that those two helpers exist with matching signatures. A test should pin down that with all images only in the general cache, the download still runs, and that with all of them in ARPath the intent starts directly.